AutoArticleFragment, the auto-copywriting page in the home module, has no ARouter route, so other modules cannot navigate to it or fetch it by path. It needs a route path, the same way the other home and user pages are being given theirs. That way callers can reach it through the router without depending on the class directly.

AutoArticleFragment is a BaseMVVMFragment created with @CreateViewModel(AutoArticlePageViewModel.class), but it carries no ARouter registration. Anything that wants this page has to reference the class directly, and ARouter.build(...) cannot resolve it. Several sibling pages are getting route paths in the same pass. In the home module these include HomoFragment, PicToTextFragment, MoreListPageFragment and ArticleGenerationFragment, all under the "/home/route/..." prefix. I'll follow that pattern: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/home/route/ARTICLE_AUTO_ARTICLE_FRAGMENT". I'll keep the existing @CreateViewModel annotation alongside it.

ARouter groups routes by the first path segment. Keeping "home" matches the other home routes, so they share one group. The path has to be unique across the module, or the annotation processor will complain. The module probably needs the ARouter compiler configured already, which I should confirm. A quick check is that ARouter.build with this path, followed by navigation(), returns an AutoArticleFragment instance.